On devices where the status bar height cannot be looked up, setting a status bar background image crashes, because the image is cropped to a negative height. When the height is unknown, the whole image should be used instead. The activity then opens normally.

In BaseActivity, the status bar image passed in is cropped from the top with Bitmap.createBitmap. The height used is getStatusHeight() when the bitmap is taller than that, and otherwise the bitmap's own height. When getStatusHeight() returns -1, the bitmap is always "taller" than -1. So the crop height becomes -1, and createBitmap gets a negative height, which it rejects. The code comment already describes this failure.

I am adding one check to the condition: crop to the status height only when that height is positive, and otherwise fall back to bit.getHeight(). This keeps the existing expression and covers zero as well as -1. The alternative is to clamp the value or skip the tint manager, but that changes behaviour on normal devices, and this fix does not. I am also updating the comment to say that the whole bitmap is used.

For a test, I want an activity subclass that forces getStatusHeight() to -1 and runs under Robolectric. The test calls setWinBitmap with a small bitmap and checks that it does not throw.